TypedExpression keeps the expression, scope and context it was built with and hands the expression back through getExpression(). Nothing needs that stored state. It should hold only the fact that the expression was checked in a scope and has a known type, and drop the unused fields and accessor.

Right now the TypedExpression constructor asserts that the expression is non-null and no longer needs checking, then saves expr, scope and ctx in private final fields. Only expr is ever read, through getExpression(). The scope and context fields are never read at all. The class comment calls it a checked expression together with its scope and context, but the only part that matters is the guarantee the constructor gives. I plan to keep the assertion in the constructor, drop the three fields and the accessor, and rewrite the doc comment to say the expression has a known type and must have been checked in the scope. Keeping the accessor just for tests would leave dead state in the class, so I'm removing it.

IntBinaryEvaluatorTest calls getExpression() through assertSame on a FloatTypedExpression and an Int64TypedExpression. It needs to change so it only builds them and confirms that construction succeeds, while the loop over wrong expressions keeps checking that construction fails. Other subclasses and callers may also use getExpression(), so I still need to check those.